The utility helpers are split across inconsistent classes. Callers use FileUtil, Predefine and Utils.urlEncode in some places, while other modules already use GlobalsUtil. DownloadFragment and its neighbours should use one consistent set of helpers for file handling, server constants and URL encoding. The app's behaviour must not change: thumbnail URLs, the download list and clearing downloaded files should all work exactly as before.

Right now DownloadFragment builds each DownloadInfo thumbnail URL with Utils.urlEncode(Predefine.SERVER + thumbnail). When it clears a downloaded lesson, it calls FileUtil.deleteDir(path) after the isInsideRoot check. DataSource, DownloadAdapter, DetailBaseFragment and DownloadingModel mix the same older helpers. CategoryItemModel already imports GlobalsUtil, so the project is partly moved over. I'm finishing that move: server constants come from GlobalsUtil, URL encoding comes from UrlUtil, and file I/O goes through FileUtils. I'm not keeping thin wrappers on the old classes, because that would leave two ways to do the same thing.

The risky spot is the delete. I'm replacing FileUtil.deleteDir(path) with FileUtils.deletePath(path, true). I need to confirm that the boolean means recursive deletion and that the call still removes the whole lesson directory. The isInsideRoot guard stays in front of it unchanged. The encoding also has to stay byte-for-byte identical. DownloadAdapter's comment says the encoded URL is both the request and the key in DetailPageAdapter.mImgMap, so any difference would break image matching. UrlUtil.urlEncode should therefore produce the same output Utils.urlEncode did. Utils stays imported in DownloadFragment, probably for other helpers, which I'll check. Tests should cover three things: the encoded URL for a name containing spaces or non-ASCII characters, that deletePath removes a nested directory, and that GlobalsUtil.SERVER equals the old Predefine.SERVER value.